The Javadoc comments in HospitalTest, on the class and on each test (homeTab, hospitalOverview, articleLists, articleDetail, serviceGuide, serviceTerms), begin with codes like "J4:" through "J9:". These codes point into some outside numbering scheme. Someone reading the tests has nothing to look them up against, so they add noise and will drift out of date. The comments should describe what each test covers in plain words, with no such codes. The same cleanup probably applies to other test classes in the suite, so the wording stays consistent everywhere.

Today the class Javadoc for HospitalTest lists its areas with parenthesised tags: home tab (J4), overview (J5), article lists (J6) and detail (J7), service guide (J8), terms (J9). Each test method's comment repeats its tag as a prefix, such as "J4:" on homeTab and "J9:" on serviceTerms. The descriptive text after each prefix already says what the test pins down. For example, the carousel comment mentions cached roll ads, dots and 3 s turns, and the articleDetail comment mentions the read count counted by the server. So the tags carry no information of their own. They only make sense next to a numbering that lives outside the code, which is why they should go.

I will strip the tags and keep the rest of each sentence. That means removing the "(J4)"-style parentheses from the class comment and dropping the "Jn: " prefixes from the method comments. Where a sentence now starts with a lowercase word, I capitalise it: "Carousel…", "The overview's…", "Hospital, all doctors'…", "Title, source…", "The guide list…", "The consult tab's…". I considered replacing each code with a short heading word instead. The sentences already open with the subject, though, so a heading would just repeat it.

Nothing executable changes. The method names, @Test annotations and test bodies stay exactly as they are, so no test needs updating and no assertion moves. Other test classes in the project probably carry the same kind of prefix. I still need to search for them and clean them the same way, so no class is left behind with codes. A search for the "J" followed by digit pattern in comments across the test sources should confirm none remain.

There is no behaviour to verify beyond compiling. Running the suite should show the same results as before, because only comments are touched.